Log calls across the service layer pass the priority as a bare integer (3, 4, 5) to our Log.println wrapper. A reader has to remember which number means debug, info or warn, which makes the calls hard to review and easy to get wrong. Each call should state its level by name, matching Android's priority values. Every message should keep the same level it logs at today.

In ScheduleService, rebootSu logs "Start reboot for schedule" at 4, and its failure path logs at 3. start() and stop() also log at 3. The other services use the same pattern: BackgroundService, WatchDogService, TrafficService, InternetWatcher and DataPlaylistManager. These numbers are Android's priorities, with 3 for DEBUG, 4 for INFO and 5 for WARN. So the cleanest fix is to refer to the platform's own constants in android.util.Log. I won't define a separate enum or our own constants for this, because that would duplicate values the platform already names. Kotlin can import android.util.Log.DEBUG and INFO directly, and that import does not clash with our own Log wrapper class, since only the constants are imported. Java files use static imports.

This is a pure rename, so each call keeps its current numeric level. That includes levels that look odd, such as the reboot failure logged at DEBUG. Changing those would be a separate decision. Other callers still need a check for leftover literals. A test, if any, should only confirm that the wrapper receives the same priority integers as before.